The Butter Knife view-binding classes for the tuya module, plus one in commonvoice, refer to view ids through an odd `R$id` import, not the usual nested `R.id` form. That is fragile and unusual for hand-maintained source. The bindings should use the standard form and still bind the same views.

Right now TuyaCamerPlayBackFragment_ViewBinding imports `cn.calvito.module.tuya.R$id`. It then passes `R$id.tuya_gv_playback` to `Utils.findRequiredViewAsType`, which assigns `tuyaGvPlayback` as a GridView. Naming the nested class by its binary name with a `$` is unclear in source. It probably only resolves by accident of how the class file is named. It also breaks from how the rest of an Android module refers to resources. I plan to import the top-level `R` and write `R.id.tuya_gv_playback`. This keeps the same id, the same field name string and the same GridView type, so a missing id or wrong widget type still throws as before.

The same swap applies across the sibling bindings: the preview fragment, infrared center, hotel, BLE/mesh pagers and the remote fragment in tuya, plus VoiceHelpActivity, which uses `cn.calvito.commonvoice.R`. I'll grep for any remaining `R$` imports. A test should pin that each binding compiles and binds its view from an inflated layout.